The auth token is read through a report scheduler in some places as an "entries" lookup by key and elsewhere as a "settings" lookup by name. The network flows, banner fetching among them, should all read the token from one stored preference. That way every request sends the same token, with an empty string when none is saved.

Right now bannersFlow gets its token by scanning Scheduler.entries for the entry whose key is "token" and falls back to an empty string. Other flows scan Scheduler.settings by name instead. Because there are two lookup shapes for one value, the requests could send different tokens, and the network layer depends on a reporting class for credentials. I'll have these flows call PrefKey.token.read() and keep the `?: ""` fallback. That way a missing token still goes to getCompanyById as an empty string, and the request path stays the same.

The import of app.report.Scheduler goes away in this file and in every other flow that does the same lookup. Callers that pass Scheduler's queue, feed or item lists probably need separate handling; some of them now pass emptyList(). A test should check that a stored token reaches getCompanyById unchanged and that an absent one arrives as "".